The personal center screen in MyCenterActivity crashes whenever the profile request fails or the server sends back something that isn't the expected profile reply, such as an ended session or an error page. Instead, the screen should stay open and leave the name and place fields empty. The avatar refresh should also close its streams properly, including when writing the cached image fails, so a bad network doesn't bring down the app or leak file handles.

Right now the background thread calls replace and trim on the result of the profile request with no null check. So a failed request, which probably returns null from HttpUtil, throws before any message reaches the handler. In handler case 0, the code cuts the name, province and city out with substring between "pmname" and "/pmname" and the matching province and city markers. If any closing marker is missing, indexOf returns -1 and substring throws. The existing comment even says each marker pair must be present.

I'll keep the stripping in the thread but guard it against null, and still send the message so the handler decides what to do. In the handler, if the result is null or any of "/pmname", "/pmprovince" or "/pmcity" is absent, I break out early. That leaves name and place at their empty defaults instead of showing a hint or closing the screen. The sibling screens take the same approach, checking for closing markers before substring. The comment about the +6 and +10 offsets stays, and the sentence about the throwing case changes to describe the fallback.

For the avatar, the input stream is1 is never closed, so I close it once the bitmap is decoded, if it isn't null. The FileOutputStream gets a try/finally so compress or flush failing still closes it. A test should cover a null reply, a reply missing one closing marker, and a well-formed reply that still fills in the name, province and city.